The counting algorithm classes carry leftover clutter: casts that add nothing and throwaway temporaries that only copy another value. This makes the small-count class harder to read. It should read cleanly while producing exactly the same counts, logs and result map as now.

In the small-count class, the blob filter computes diff as (middle-info)/middle+1 with both operands wrapped in double casts, then requires wh to be below 6 and above diff. Later, num is copied into val_1 only to be logged and put into mMap under "num". That copy does nothing, so I log and store num directly. Boxing into the map stays the same. The sibling classes get the same tidy: redundant casts in dist, threshold and the list index, plus a pre-allocated Mat and an Object temporary.

The one risky spot is diff. Dropping the casts keeps behaviour only if middle or info is already a double. If both are ints, integer division would make the 400/200 example give 1 instead of 1.5, and that would loosen the filter. So I still need to check their declared types before relying on this. A test should pin that middle 400 and info 200 give 1.5, and that the final num and map contents stay unchanged.